Localized DMS error messages come out wrong. When a message has text after its last numbered parameter, that text is lost in the general localized message. In the password-policy message it keeps the parameter's number in front of it. The password-policy values parsed from the "x,1=3,2=5" style string also lose their first character. So a message meant to read "Use at least 3 digits and 5 letters." comes out garbled. Users see these messages directly, so the full sentence and the exact parameter values should appear.

In the password path, remainingPasswordParams is parsed by taking indexOf("=")+1 as locationOfEqualsSign. That value can never be -1, so the guard against -1 always passes, even when there is no '=' at all. The missing case shows up as 0, so the guard should compare against 0. The string is then cut just after the '=', so it already starts at the value. Yet the parameter is taken with substring(1, locationOfNextComma), which drops the value's first character. For a single-digit value like "3" that leaves nothing. Starting at 0 keeps the whole value.

The trailing text is a separate bug that shows up in both message builders. Each token after the first begins with the parameter number. The loops consume tokens while substituting parameters, then stop. The password builder appends the leftover token as is, number included. The general builder never appends it, so a sentence ending like " today." is dropped. In both, I add the remaining token without its first character. In the password builder, I keep the whole token when firstMessagePart still holds, because then no parameter was consumed and there is no number to strip. Stripping one character assumes single-digit parameter numbers, which matches how the loops probably read them. Whether any message uses ten or more parameters still needs a look.

A test should build a result with the parameters "sky" and "blue" against a template that ends in text after the last one, and expect "The sky is blue today.". It should also feed "x,1=3,2=5" through the password message and expect "Use at least 3 digits and 5 letters.". This pins down both the trailing text and the full parameter values.